The details screen binding DetailsScreenBinding9 lacks the layout variables its layout expects, such as asset, title, subtitle, description, availability and visibility flags, position, presenter and player references. Subclasses therefore have no place to store them. Add these as protected variables so the generated subclass can hold them.

Right now DetailsScreenBinding9 declares only a few protected variables, among them seasonsListener and episodesListener, next to its view references. The layout variables tied to the asset screen have no fields at all: the asset response, layout and screen, the text values, the flags, position, presenter and player references. Subclasses need these to store what the layout binds. The sibling bindings, such as DetailsBinding7, are gaining the same kind of protected variable block, so I follow that pattern and put the fields just after episodesListener.

I keep them protected with no setters here, so subclasses own the assignment. The flags available, hidden and trailerAvailable are boxed Boolean, which means null stays a third state separate from false. Position is a primitive int and starts at 0. Some names are unclear, such as playbackModel typed as BaseDetailsFragment or playerState typed as WidgetContentsListener. I keep them because subclasses likely refer to them by these exact names. Each type other than Boolean, String and int needs an import, and that still needs checking. A test should confirm that the class compiles and that a subclass can set and read each field.